On the add-participants screen, adding a new participant (or refreshing the list after a change) clears any ticks I had already placed. Participants I selected should stay selected, so that saving returns both them and the newly added one.

Both success handlers, the one for the add response and the one for the reloaded list, clear mParticipantsList and refill it from the server's participants. The rebuilt objects carry no selection state, so every earlier tick is lost. My fix is to record the selected ids into mParticipantsIds with getSelectedParticipantsIds before the clear. After addAll, setSelectedParticipantsIds re-marks the matching rows. Keying on ids rather than object identity matters because the server returns fresh objects.

I only capture when the list is non-empty. Otherwise the first load would wipe out ids that were probably passed in from the caller. Both handlers need the same treatment. The test should tick "Bea", add "Zoe", tick "Zoe", save, and check that the returned ids resolve to exactly "Bea" and "Zoe".